The view-binding code in AGPAccountLoginActivity, and in the other AGP activities, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). Current Android SDKs already return a generic type from findViewById, so these casts are redundant, produce lint warnings and clutter the code. Please remove them everywhere without changing which views are bound or how they behave.

In initViews, each field (clAccountLoginFrame, ibAccountLoginClose, etAccountLoginUsername, etAccountLoginPassword, btnAccountLoginSubmit, btnAccountLoginForget, btnAccountLoginRegister, tvAccountLoginHyphen) is assigned from findViewById with a hand-written cast to its declared type. The project probably compiles against an API level where findViewById is declared as <T extends View> T findViewById(int), which infers T from the assignment target. That makes the casts pure noise. I'll drop them and leave the ids, the setOnClickListener calls and the trailing changeUI() call exactly as they are, so the bytecode does the same thing. A mismatch between a layout's view type and the field type still fails with a ClassCastException at the assignment, as it does now.

I won't switch to view binding or a helper method. That is a larger refactor, and this cleanup should stay mechanical. The same pattern appears in the card-pay, info-bind, authentication, modify, agreement, find and operation activities, including the custom EglsAutoScaleMinSizeTextView fields and the fully qualified com.norlavex.agp.R references, so I'll apply it uniformly there too. One thing to check is that compileSdk is high enough for the generic signature. No new tests are needed beyond a build and a smoke launch of each screen to confirm the views bind and the click handlers fire.